The deposit presenters take their shared open-deposit state holder as `DepositProductsView`, and that name makes it look like a view rather than the store that carries an in-progress deposit across screens. The type should be named for its real role, and every presenter that injects it should use that name.

At present `DepositCalculatorPresenter` takes `openDepositManager` as a `DepositProductsView`, imported from `app.deposits`. The form, contract-sender, open-deposit and cards presenters do the same. The field is used as a manager for the open-deposit flow, so a view type name is misleading. A simple rename of the field would not help, because the type is the confusing part. The type becomes `OpenDepositStorage` in the same package. The field name `openDepositManager` stays as it is, so nothing in the presenter bodies has to change.

Every constructor and import that names the old type has to change together, or injection breaks. That includes the Dagger factories such as `OpenDepositPresenterFactory` and `ContractSenderPresenterFactory`, their provider fields, and their `create`/`newInstance` signatures, plus the comment about argument order. The binding module probably needs a look too. The argument order must not move. A compile of the injection graph, and a smoke test that the calculator presenter still builds with its providers, should pin this down.